The WeChat pay test in WebViewBridgeTest only passes because it reaches into the page activity through reflection and reads a private `req` field. It never checks that the page actually hands a PayReq to WeChat. So the test would still pass if the app built a request and never sent it, and it breaks whenever that internal field is renamed or restructured. I want the test to stand where WeChat stands. It should see the request that reaches WeChat and drive the rest of the payment flow from that request, so it exercises real app behaviour instead of implementation details.

Right now `paidInWeChat` looks up the declared field `req` on the page's class and makes it accessible. It polls with `app.until` until that field holds a PayReq with a non-null `prepayId`, then confirms `req.prepayId.substring(2)` with the backend store and builds a PayResp. This couples the test to a private field and proves nothing about whether the OpenSDK ever dispatched an intent to WeChat. That dispatch is the part that actually matters.

I would rather observe what leaves the app. The served OpenSDK probably only sends a pay request when it can find an installed WeChat package that declares a pay entry class in its metadata. So the test first installs a fake `com.tencent.mm` PackageInfo through Robolectric's shadow package manager. Its ApplicationInfo metadata carries `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME`. Then it waits until `app.opened` holds an intent whose component package is `com.tencent.mm`. I assume `app.opened` records started activities, and I still need to confirm that against the test app class. I rebuild the PayReq with `fromBundle` from that intent's extras and keep the `checkArgs` assertion, so a malformed request still fails. The same predicate drives both the wait and the lookup, so the two cannot disagree. I also guard against a null component, so unrelated implicit intents are skipped.

Some ordering matters. The package has to be installed before the page tries to pay, or the SDK may conclude WeChat is missing. It is also unclear whether the SDK checks the signature or version of the WeChat package. If it does, the fake PackageInfo may need more fields. The `Field` import goes away, and I add imports for ApplicationInfo, PackageInfo, Bundle and Predicate. The test now pins down that a valid PayReq with a usable `prepayId` actually reaches WeChat, and that the order it names is the one paid.